The presenters in the edit-entry screens, including the breaks presenter, subclass a base class whose name and lifecycle hooks are single letters, such as c, b and a(). Nobody can tell from reading them which method runs on attach, which on detach, or what a() returns. I want these presenters to use the presenter library's real class and lifecycle names so the attach and detach flow reads clearly and is easy to maintain.

BreaksPresenter extends e_2 and overrides c(container) to wire things up. When deletable is true it subscribes to delete requests. It also subscribes to commit-button status on the main thread and pushes each status through a(), which is probably the nullable accessor for the currently attached view. b() calls super.b() and then disposables.a(), which presumably clears the CompositeDisposable. The behaviour is fine; the names are the problem. The sibling presenters for notes, hours, project, task, toolbar and entry alert have the same problem. They should all move to BasePresenter with onAttach and onDetach, and the toolbar and entry alert disposables should call clear() instead of a(), as the notes, hours, project and task ones already do. That keeps the composite reusable for the next attach.

In the status callback I'll use the attach-time container instead of the accessor. The subscription is cleared in onDetach, so capturing the parameter shouldn't push updates to a detached view. That still deserves a test. The ?. stays for now even though the parameter is non-null. I'm leaving the Rx calls spelled c and a on observables alone in this pass; they need a separate look. A test should pin down three things. Commit status reaches the attached view. Nothing reaches it after detach. Delete requests are handled only when deletable is true.